Every network call in the view models has to cast `repository.api` to `ApiService` before invoking it, and DAO calls cast to `ModelIndexDao` the same way. The calls should read directly, with no casts. The casts add noise and hide type mismatches until runtime.

Right now `GenericViewModel` calls `submitAction` and `updateResource` through `((ApiService) repository.api)`. The same pattern shows up in `AccountViewModel`, `PlateViewModel`, `StoreFileViewModel` and `NoticeWalletBinding2`, and there are matching `((ModelIndexDao) …dao)` casts for DAO lookups. The casts are needed because the `api` and `dao` fields are probably declared with a wider type than the one actually stored there. I want the holders (`repository`, `repo`, `plateWrapper`, `serviceHolder`, `appContext`) to declare `api` as `ApiService` and `dao` as `ModelIndexDao`. Then every call site can drop its cast, and a wrong assignment becomes a compile error instead of a `ClassCastException`.

The field declarations live in other classes, and those still need a look. I need to check that no one assigns a different type to these fields. I also need to confirm that every other caller in the project compiles with the narrower type.

Behaviour should not change at all. The method names, the arguments, and the newThread scheduling all stay the same. Given that, existing tests for these view models should pass unchanged. A compile-level check that the fields are typed, with no casts left, is the real guard here.